Batch configuration records cannot be copied today. Callers that need a variant of an existing record have to rebuild it field by field, and that breaks silently whenever a field is added. Copying a record should be one plain call that returns the same type and needs no exception handling.

CustBatchConfigEntity is a plain Serializable bean. It has private fields such as cguid, batchNum, operationName and podMatClassId, plus getters and setters, and nothing else. It has no copy support. Calling Object.clone on it would throw CloneNotSupportedException, because the class does not implement Cloneable. I want the same shallow-copy idiom the other entities are getting, such as CalendarProdEntity and ProMailBomEntity. So the class implements Cloneable and gets a public clone() with a covariant CustBatchConfigEntity return type. That clone() catches CloneNotSupportedException and rethrows it as IllegalStateException, so callers don't need a try block. I keep clone() over a copy constructor or a serialization round-trip to stay consistent with those classes, and because super.clone() picks up any field added later.

The copy is shallow. The String and Integer fields are immutable, so sharing them is fine. The file imports java.util.Date, so there are probably Date fields as well, and those would be shared between the copy and the original. Callers should replace a Date rather than mutate it. A test should check that the clone is a distinct instance of the same class, that its fields are equal, and that setting a field on the copy leaves the original unchanged.